When a timed, distance or step-goal free run or free walk is stopped, the stop notification always reports it as ending automatically, even when the user ended it by hand. Only run types outside those five goal-based free modes should be forced to auto-end, so results reflect how the session actually ended.

Right now two separate checks set autoEnd to true. The first fires for any type that is not FREE_RUN_TIME or FREE_RUN_DISTANCE, which includes every walk type. The second fires for any type that is not FREE_WALK_TIME, FREE_WALK_DISTANCE or FREE_WALK_STEPS, which includes every run type. Every runType fails at least one of these, so autoEnd always ends up true before createResultBundle. The intent was clearly "force auto-end only when the type is none of these five". I could keep two checks and nest them, but a single condition with all five exclusions joined by && says that intent directly and reads as one rule.

The playEndVoice call runs before this and reads autoEnd as it arrives, so the voice behaviour is not touched by this fix. For the five listed types, autoEnd now keeps its incoming value, whether true or false. A test should stop a FREE_RUN_TIME and a FREE_WALK_STEPS session with autoEnd false and check that the bundle carries false. It should also check that a type outside the five still gets true. This assumes createResultBundle reads autoEnd, which I should confirm.